The newsstand adapter still reaches its shared state through explicit getter and setter calls: the publications map, image height, loading row, blocked-click listener, download images, newsstand manager and item state. The base adapter and the download button now expose these as ordinary properties, so the adapter needs to use them that way and build cleanly again. There is also a row-title bug: an edition whose publicationId has upper-case letters is found in the publications map but never gets the mapped name. Titles should match regardless of the id's case.

Today the adapter calls getMPublicationsMap(), getMImageHeight(), getMLoadingItem(), getMBlockedClickListener(), getMDownloadImage() and similar accessors on the base adapter. It calls setMDownloadImage, setMDownloadCompleteImage and setMDownloadSelector on the holder's download button, and NewsstandManager.getUsePublicationNameInAdapters() for the naming flag. The base adapter, the download button and the manager flag probably now declare these as Kotlin properties. When the caller is Kotlin, the compiler does not accept the explicit getX()/setX() form for a Kotlin property, so every such call has to become plain property access: mPublicationsMap, mImageHeight, mLoadingItem, mItemState, mNewsstandManager, vh.getMDownloadsBtn()?.mDownloadImage = …, and so on. The fragments, the bookmarks and downloads adapters and the lead edition view need the same treatment. Those call sites reach the loading item, the blocked handler and the newsstand manager, and they have to be done together or the module will not build.

I am not turning everything into a property. getDownloadsAllowedOnCellularStatus() stays a function call. The lead edition view moves from property syntax to that call, so it is probably a real function on NewsstandManager and not a property getter. getMDownloadsBtn() on the view holder also stays as it is, since the holder in this adapter still offers it as a method. I will check each remaining call against its declaration and not assume every get-prefixed name is a property.

While I am in getName, I also need to fix the publications map lookup. The branch lower-cases publicationId with Locale.getDefault() for containsKey, but then calls get with the raw id. The map is keyed in lower case. The comment in the bookmarks adapter says an id of "ABC" looks up "abc", and both the bookmarks and downloads adapters lower-case for both calls. So for any id with upper-case letters, containsKey succeeds, get returns null, the publication != null check fails, and the mapped name is skipped. I will lower-case the key in get too, the same way containsKey does. Checking "is this id lower-case already" first would add nothing, because lower-casing an id that is already lower case leaves it unchanged.

I want to leave the rest of getName alone. When usePublicationNameInAdapters is off, or the id is empty, or the map is null or lacks the key, the result is still publicationName, falling back to getName(). The click path must still start a download only when the manager reports true, and send a null manager or false to onHandleDownloadBlocked. The DELETING marker still goes into mItemState before onHandleDelete, and is removed in both failed and deliverContent. The property access keeps the safe-call on mItemState and mNewsstandManager, so a null value behaves as it did before.

getImageUrl still asks for page "1" at the adapter's image height, and getItemViewType still returns 2 for the loading row and 1 otherwise. Only the way the adapter reads those values changes. I will update the comment in getImageUrl so it names mImageHeight.

A test should pin the case fix. With the flag on and a map holding key "abc", an edition with publicationId "ABC" should get the map entry's publication name, not its own publicationName. A lower-case id should behave the same, and a missing key should still fall back to publicationName. It is also worth checking that onCreateViewHolder copies the three download images onto the button only when each one is set, and that the loading row gets view type 2.